The settings menu dialog opened from the transactions list should have a transparent background, but it shows a solid colour behind its layout. The pie chart summary also appears to count some groups of transactions by the same title more than once, probably those that don't get their own slice. This inflates the "other" share and skews the chart. Both should show what the data actually says.

The dialog background is built with new ColorDrawable(android.R.color.transparent). That argument is a resource id, not a colour value, so ColorDrawable reads the id's integer as an ARGB colour and paints something that is not fully transparent. I use Color.TRANSPARENT, which is the real colour constant. Resolving the resource through the context would also work, but the constant is simpler.

In set(), each row works out a title and then checks isTitleDuplicate(pieHelperArrayList, title) to decide whether it is the first row of its group. Only that first row scans forward and sums the group. But pieHelperArrayList only holds titles that ended up with a PieHelper slice. My reading of the rest of the method is that a group may go into other instead of getting a slice, so I still need to check exactly how that branch works. If that happens, a later row with the same title does not find a match and sums the group again. That adds the amount to other a second time, and sum probably too. I keep a separate countedTitles list and add each title to it as soon as its group is counted, whatever happens to that group next. That way the duplicate test no longer depends on whether a slice was made. Rows with a non-positive id are still left out of group totals as before. isTitleDuplicate may end up unused, so I should check its other callers. A test should feed in two or more small rows that share a title and check that other and the total count them only once. It should also check that groups large enough for a slice keep one slice each.